The picture viewer's open/close animation draws the photo with a view that can only clip. Once the photo is open, the user cannot pinch to zoom or pan it. We want that animated image to support zoom gestures as well, so a tapped chat photo both animates open and can be inspected closely. The existing enter and exit animations should keep working.

Today PicViewerAnimControl builds a ClippingImageView, gives it the shared animValues through setAnimationValues, and adds it to the BackKeyFrameLayout container. The image view sits in the container alongside the content view, with MATCH_PARENT params and TOP|LEFT gravity. That view exists only to play the clip-and-scale transition, so zoom gestures have nowhere to go. Rather than stack a separate PhotoView on top and hand off between two views, I plan to use a zoom-capable view from the chat imagezoom package as the animated image itself. The transition and the interaction then share one view. That means changing the field type and the constructor call to ZoomImageView and importing it.

This only compiles and behaves if ZoomImageView exposes the same methods the controller already calls on animImageView. setAnimationValues is one; the others are probably clip, bitmap and layout setters used during the animation. The zoom view still needs a check, and likely changes, to carry those methods over. It must also ignore or reset zoom while an animation runs, so a close animation starting from a zoomed state lands correctly. A test should open a photo, pinch-zoom it, close it, and confirm the animation still reaches the thumbnail's bounds.